The view binding classes resolve each child view through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the argument order is unusual, so anyone reading or maintaining the bind methods has to guess what it means. The bindings should use a lookup call whose name and parameter order make plain that it finds a child view by id under a root view. The null-check and error-reporting behaviour must stay exactly as it is.

Today each bind method walks a labelled `missingId` block. It sets `id` to the next resource id, fetches the view with `ViewBindings.a(id, rootView)`, casts it where the field has a concrete type such as `CheckBox` or `ShadeImageView`, and breaks out on null so the error names the last id tried. Fields typed as plain `View`, like `userStatus` and `viewLine` here, skip the cast. The only problem is the call itself. `a` is an unclear name, and it takes the id first and the root second, unlike the usual root-then-id convention. I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, passing the root first. I won't touch the casts, the `id` bookkeeping, the null breaks or the direct `(RelativeLayout) rootView` cast for `selectableContactItem`.

This can't be done in one class. The same pattern appears in many binding classes, including group member items, group manager items, discover user items and the level treasure activity. All of them need the same replacement, or the old helper has to stay around. Before relying on `findChildViewById` I need to check that it exists on `ViewBindings` with a (View, int) signature and that it searches descendants the same way `a` does. Otherwise nullness or lookup scope could change without anyone noticing. A test should inflate a layout and check that every field binds. It should also remove one id and confirm the exception names that id. A third case should put a view of the wrong class under a cast id and confirm it still throws ClassCastException.